After logging in, other screens such as notifications, gallery, leave list and farmer registration act as if nobody is signed in. The login screen writes the session to one preferences store while the rest of the app reads from another. Login details should be visible everywhere once saved.

Today both login branches in FragmentLogin save user_id, user_name, user_type and the related fields into the "app_prefs" SharedPreferences file. The screens being brought in alongside it read "vijay" for user_id, user_type and is_login. These include FragmentLeaveList, FragmentFarmerRegistration and the reworked notifications and gallery code. A value written to one named store is never seen in another, so those screens find empty strings and false. I could point every reader at "app_prefs" instead. But "vijay" is already the name used by the new screens and by the gallery cache, so moving the two writers over is the smaller, consistent fix.

Any other code still reading "app_prefs" or "user_prefs" probably needs a look so nothing is left split. Logout likely clears one of these stores and should target "vijay" too. Users already logged in keep their old data under "app_prefs" and will probably need to sign in again. A test should log in and confirm that the notifications screen reads back the same user_id and is_login.